Several Compose screens, including the Pelbe Tro expenses screen, run their side effects through calls on an opaque helper, `b1.c_2` (`h`, `f`, `e`, `c`, `j`). It is unclear what these calls do. The screens should call the standard Compose runtime effect APIs directly, so readers can see which effect runs and what it is keyed on, and so the code stays maintainable.

In this screen, `b1.c_2.h` takes the remembered system-bar lambda (`rememberedValue2`) together with the composer. That matches the shape of a `SideEffect`. `b1.c_2.f` takes three list sizes from `uiState` (past expenses, future expenses, top-ups), a `LoadTransactionsEffect` suspend lambda and the composer. That matches a three-key `LaunchedEffect`. The comment above it already says the effect is keyed on list sizes and does not rerun when only the contents change. Using `EffectsKt.SideEffect` and `EffectsKt.LaunchedEffect` states that intent directly. Both real signatures take a trailing `$changed` int, so I pass 0, the same as the sibling screens.

I prefer the runtime APIs over keeping or wrapping the helper because the other screens get the same treatment: `SideEffect` for the bar effects, one-, two- and three-key `LaunchedEffect` for `c`/`e`/`f`, and `createCompositionCoroutineScope` for `j`. Each file needs an import of `androidx.compose.runtime.EffectsKt`, and this file probably needs one too, so I'll check the imports here. The keys must stay exactly the same three sizes, because those sizes decide restart behaviour. A test should check two things. First, the loader reruns when any one count changes and not when contents change with the same count. Second, the system-bar lambda runs after every successful composition.